The Expired referrals tab fails to paginate. Its scroll listener reports "loading" when the last page has been reached, and "last page" while a request is still running. Scrolling therefore can trigger duplicate loads, or more pages are never requested. The tab should also compile against the current ClickDispatcher package and the current MyReferralRequest coin-flag property.

In ExpiredFragment the anonymous PaginationScrollListener wires its two state callbacks to the wrong fields. isLoading() returns the fragment's isLastPage, and isLastPage() returns isLoading. When loadMoreItems sets isLoading to true, the listener treats the list as finished rather than busy. Once the real last page arrives, it reports "loading" and never "last page". The fix is to map each override to its same-named fragment field. CompletedFragment and InvitedFragment have the same swap, so I am fixing them the same way. InvitedFragment also moves from property overrides to the function form so all three match the listener's contract.

The remaining edits are to follow renames elsewhere. ClickDispatcher now lives under app.clicks, and MyReferralRequest exposes the coin flag as isReferCoins. The value stays false, so the request behaviour is unchanged. A test should scroll to the threshold and check that exactly one loadMoreItems runs while a fetch is in flight. It should also check that nothing further loads once isLastPage is true. I still need to confirm where isLastPage gets set in the response handling.